The FAQs wallet screen still handles its LiveData results and toolbar back button through helpers that the shared fragment and app bar code is replacing. The screen needs to match the new result-handling and back-button conventions so it keeps compiling and behaves as before.

Today the screen observes faQsDigitalAssetLiveData with viewLifecycleOwner and passes each emission to the base fragment's handleResult(it) { ... } helper. On success it loads response?.data into the web view, so a null response or null data leaves the page blank. Separately, initListener registers the back action through digitalAssetAppBar?.setOnBackButtonClicked, which forwards to the activity's onBackPressedDispatcher. The shared APIs are changing: result handling becomes an extension on the result itself, and the app bar exposes onBackButtonClicked as an assignable property. The old forms probably stop compiling.

I keep each body unchanged and only change how it is wired. The observer becomes it.handleResult with the same trailing lambda. The back handler becomes a property assignment behind the same null-safe binding chain. Because of that chain, a null binding still skips setting the handler. The other wallet and NFT screens need the same migration, and their named arguments must line up with the new parameter names. A quick check should confirm that the web view still loads the FAQ link on success and that the toolbar back button still goes through the dispatcher.